After a configuration change or process restore, the answered-notifications list in the account management information screen stops loading more rows when scrolled to the end, and long-pressing a row no longer opens its sheet. Both behaviours should work after restore just as on first load.

Today the list manager is built in two places. The fresh path creates it from notificationsArrayList, sets the empty view, and then attaches an OnScrollListener to listManager.getListView(). I expect it also attaches a long-click handler that opens the row's sheet, since that code follows in the same method. restoreListManager rebuilds the manager from the saved Bundle through createSelectableListFromState but never attaches those listeners. So a restored list neither loads the next page nor responds to long presses.

I'll move the listener wiring into one private method and call it from both paths, rather than copying the block into restoreListManager. One copy keeps the two paths from drifting apart again. It has to run only after listManager is assigned, and in the restore path only when state is non-null. The empty-view setup stays in the fresh path only. A test should restore from a saved state, then check that scrolling to the end requests the next page and that a long press opens the sheet.